The linked-accounts loaders call the reactive stream through opaque one-letter methods (Q, Z, d0). Readers cannot tell what the pipeline does. It should read in plain RxJava terms: map success values, turn errors into UI models, and emit loading first. Behaviour must stay unchanged.

LinkedAccountsLoader takes the Flowable from observeSections on the presenter's data manager. It passes each item through LinkedAccountsSuccessMapper via Q, replaces an error with the LinkedAccountsErrorMapper result via Z, and prefixes UiModel.Companion.loading() via d0. Those names are unclear. From how they are used, they probably match map, onErrorReturn and startWith, so I'll write them that way. The mapSuccess and mapError helpers stay as they are. The point is only that the calls become readable.

The same Q/Z/d0 chain appears in SyncLoader, ServicesLoader, ServiceSyncLoader, LoadFunction and EventMapper. Those need the same renaming in one pass so the codebase stays consistent. Other call sites probably need a look too, such as flatMap and observeOn in the presenters. I need to confirm the Flowable type being compiled against has these readable overloads with the same semantics. A test should check emission order: loading first, then mapped items, and a single error model that ends the stream.